When the prescription screen pulls lookups from the server, the frequency and medication-unit lists come out with duplicates. Newly parsed items are added on top of the lists the screen started with or loaded before, so every option appears more than once. After each load, each option should appear once.

In PrescriptionActivity, the lookup parsing walks _arrayFrequency_lookup and pairs each entry by index with _arrayFrequency_lookupID into an XmlLookup. Each item is then added to FrequencyArray. The comment says plainly that the items are appended to the lists taken from the launching intent and do not replace them. So a fresh pull stacks on top of whatever was already there, and the same goes for repeated loads. FrequencyArray is then handed on to PrescriptionEntryActivity with every frequency repeated.

The simplest fix is to clear FrequencyArray and MedicationUnitArray before the loops fill them. A fetched list is the full current set, so replacing it is the right behaviour. Deduplicating by id would also keep stale entries the server has dropped. I'll clear both lists together, because the unit list is probably filled the same way. A test should check that the FrequencyArray extra in the intent that starts the entry screen has exactly as many items as the server's Frequency lookup.